The API implementations, the lucky card history lookup among them, still declare their results as `io.reactivex.e` and chain `.c(...)`. Their endpoint calls go through `postQuery` and other one-off names. That makes the code hard to read and inconsistent. The history lookup should return a proper `Flowable<String>` and use the same descriptive service call as its sibling card lists.

Right now `getLuckyCardHistory` builds a body and auth headers for SEARCH_INTO_ME_URL and posts them via `postQuery`. It returns the unclear type `io.reactivex.e<String>` and applies the scheduler and response transformers through `.c(...)`. The unclear names hide that this is an ordinary RxJava Flowable pipeline using compose. Several API classes share this pattern, so it makes sense to fix them together rather than one at a time. I'll spell the return type as `io.reactivex.Flowable<String>`, use `.compose(...)` for both transformers, and route the call through `postUrlJoin`, the service method other card lists use. The doc comment gets updated to name it.

The `LuckyCardHistoryApi` interface has to change its signature in the same step, or the override won't compile. The service interface probably needs `postUrlJoin` declared with a Flowable return, and every caller of `postQuery` should be checked. The header comment about building headers from both the request and URL still holds. A test should confirm the URL, body and headers reach `postUrlJoin` unchanged, and that both transformers are still applied.